The recent-to-collage migration code is hard to read because of its local variable names. One is misspelled (`roationDegree`), one is opaque (`eqWrapRect`), and one value is read into `uri` and then copied into `backgroundUri` for no reason. I want these names to say what each value is: a background URI, a rotation in degrees, a sticker rectangle. Behaviour should stay exactly the same. This is part of a wider pass over the database code to make future changes to the migration less error-prone.

Right now `RecentMigrator` reads column 1 of the recent cursor into `uri`. It then declares `backgroundUri = uri` only so it can put that value under "bg_path". Further down it converts `personRotationRad` with `Math.toDegrees` into a float named `roationDegree`. It builds the centred sticker rectangle from `bgCropRect`, `bgSize` and `personScale` into `eqWrapRect`, and writes both into the "rect" and "rotation" sticker values. None of this logic is wrong. The names just hide intent: the misspelling makes the variable hard to search for, and `eqWrapRect` says nothing about its use. I read column 1 straight into `backgroundUri` and drop the extra alias. I rename the other two to `rotationDegrees` and `stickerRect`, matching what the column comments and the radians-to-degrees comment already say.

I keep the change to pure renames. I don't touch the cursor column indices, the ContentValues keys, the ordinal-based `kindId` or the degree conversion, because existing rows depend on all of them. The same cleanup pass also tidies `DbHelper`, `MergeCursor`, `StickerStore` and others, so each of those needs its own check that nothing semantic moves. No new test is strictly required. An existing or simple migration test should still pin down the outcome: a migrated row has bg_path equal to column 1, and rotation equal to the degree form of the stored radians (for example, 1.5708 gives about 90).